When the audio thread is idle with no track and one posted task posts another, the second task does not run right away. It waits until the loop's idle delay runs out or something else wakes the thread. Work queued from inside a task should run at once, because otherwise responses to user actions lag behind.

In AudioEventLoop the loop takes the lock, reads pending, and if no new worker is pending and delay is positive, it waits on sync.condition for that delay. Signals from post end the wait early. A task posted from inside a running task is probably queued while the loop is busy, so its signal fires before the loop starts waiting and nothing is listening. The loop then goes to sleep for the full idle delay with a task already sitting in tasks. The smallest fix is to skip the wait when tasks is not empty, checked under the same lock that guards the queue. I'd rather do that than re-signal inside post, since the check happens right where the decision to wait is made. I'll also update the comment there.

For the test, PlaybackTest reaches the loop through ((AudioServiceBinder) player.service).store.notifications. It posts a task that posts a second one, which counts down a CountDownLatch. It asserts that the latch is released within 5 seconds. That bound probably needs to stay shorter than the idle delay for the test to catch the bug.